In the unfollow confirmation dialog of PetFollowingsAdapter, the no-title window feature is requested with a bare magic number, 1, and a comment has to explain what it means. The call should name the feature so it reads clearly, and the import it needs should be added.

When the unfollow confirmation is built, the adapter creates an AlertDialog from the builder. It then calls dialog.requestWindowFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE and that it must be requested before show(). After that it adjusts the window's layout params and setCanceledOnTouchOutside(true). The literal works, but it depends on the reader trusting the comment, and it hides the meaning in a number.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window next to the other android.view imports. The constant's value is 1, so behaviour is identical. The request still happens before show(), so ordering is unaffected. The comment still holds, though its first half is now redundant. There is nothing a test could distinguish. At most, a quick check that the dialog still shows without a title bar.